The clipboard paste handler in the CSV import screen names its locals in a confusing way. The whole pasted text is held in a variable called NEW_SERVER_MASTER_INFO, and the clip item, the split lines and the per-line fields use names like item_CSV, NEW_SERVER_Lines, firstLine_Split and individual_Line. Those names say nothing about what the values are. The CSV file-reading loop uses individual_Line too. I'd like these locals renamed to plain camelCase names that describe their contents, so the paste and import code reads clearly. Behaviour must not change at all.

The paste handler gets the ClipboardManager. If there is a primary clip, it takes item 0 and coerces it to text with coerceToText, logs that text under "TAPRO33", and then splits it on newlines that fall outside quotes. studentCount is set to the number of lines. numberColumns comes from the tab-split first line. The loop over rowCount then splits each line on tabs and copies up to maxCols fields into cellData. The names carry no meaning. NEW_SERVER_MASTER_INFO reads like a constant and talks about a server, but it is only the clip's text. item_CSV is the clip item, whatever format it holds. individual_Line is really the fields of one line, not a line. The CSV file path further down reuses individual_Line for the comma-split fields of line_By_Line[i].

I'll rename the clip text to clipText, the item to clipItem, the split lines to clipLines, the first line's fields to firstLineFields, and both per-line arrays to lineFields. All of these are method locals, so nothing outside the handlers depends on them. Renaming them cannot affect other code, provided no field or lambda capture in the same scope already uses one of the new names. I still need to check that lineFields isn't already declared in either enclosing scope, or the compiler will complain about a duplicate. I'm leaving line_By_Line alone, along with the shared state: studentCount, rowCount, columnCount, maxCols and cellData. They are outside the narrow scope of this cleanup, and renaming them could spill into other methods. The log tag and its messages stay as they are.

Everything else must stay exactly the same. That means the quote-aware split regex, the tab and comma separators, the u < maxCols and j <= maxCols bounds, the j - 1 offset that drops the first CSV column, and the length - 1 upper bound. It is easy to slip while retyping these. I'll swap identifiers only and leave the conditions byte-for-byte unchanged. Some quirks remain, such as the column count coming only from the first line, but behaviour is out of scope here.

A test should pin down current behaviour so the rename is clearly neutral. Pasting tab-separated text with a quoted multi-line cell should give the same studentCount, column count and cellData contents as before. Reading a CSV line should still fill cellData from index 1 up to the second-to-last field, with at most maxCols columns. A clean compile plus these checks is enough.